The network layer's listener contract is moving off IRemoteBusinessRequestListener, whose callbacks receive a RemoteBusiness. Callers such as the upload manager's MTOP upload-address listener still implement the old interface. That ties them to the concrete business class and keeps them from moving to the new callback contract. Every listener in the app, including this one, should implement the new listener interface, and its success and error callbacks should behave exactly as they do today.

MtopUploadListener, inside UploadFileManager, implements IRemoteBusinessRequestListener. Its onSuccess casts responseData to UploadFileOutData and builds an UploadFileData. Its onError casts the request context to UploadFileInData so the bucket and key can go into tracking. Neither method's code shown here reads the first callback argument, so moving from RemoteBusiness to the RemoteRequest type in com.taobao.ecoupon.network.callback should only change the signatures. I still need to check the rest of each method, and the class comment says the business is destroyed after success or error. If that destroy goes through the block parameter, it would need a method that RemoteRequest also offers, so that needs a look. The RemoteBusiness import stays, since the file probably still builds requests with it.

The same rename hits every listener: DrMessageSender, ScanHandleActivity, AdvertiseInfoProcess, TimeStampManager, DrQuickReplyAction and others. The old and new interfaces aren't compatible, so I migrate all implementors at once rather than keeping an adapter around. In TimeStampManager the ipc$dispatch strings still name the old RemoteBusiness descriptor, which is probably worth a second look. A test should check that a successful upload-address query still produces an UploadFileData from the UploadFileOutData, and that an error still tracks the bucket and key from the UploadFileInData context.